Our composable and callback classes return the unit value through an unclear alias, G2.A_2.a, instead of Kotlin's own Unit. Callers and readers can't easily tell what these invocations return. Every such return should use the standard Unit value consistently across the UI and action classes.

CalendarGridItem's invoke returns G2.A_2.a in two places: the early return after skipComposer.L() when the composer can skip, and the normal return at the end after the composerImpl.p calls. The same return appears in many other callback and composable classes, such as SaveOptionsContent, FeedAction, DragEndAction and MonthsGrid. SwitchableContent also keeps it in a local typed G2.A_2. I'm not certain what G2.A_2 really is. It is probably meant to be the unit value, but the name says nothing about that. I'll return kotlin.Unit.INSTANCE directly and import kotlin.Unit in each file. I won't add a local helper or alias, because that would just bring back the same indirection.

This has to be done in every file at once. It probably works only if the T2 interfaces and their callers treat the result as an Object or as Unit. Otherwise a caller might compare it by identity against G2.A_2.a. I still need to search for uses of G2.A_2 outside these returns, including typed locals like the one in SwitchableContent. A test should check that invoke returns Unit.INSTANCE on both the skip path and the full-composition path.